In the variety list, when one full page of crops has loaded and the user scrolls to the end, an empty next page hides the rows behind the "数据为空" retry view. Instead, the list should stay visible and end with the "没有更多数据" footer beneath the existing rows.

At present `go2list` in VarietiesInfoActivity treats any empty `crops` page the same way. It shows `ly_error_view` with "数据为空", and tapping that view restarts from page 1. This is right for a first page but wrong for a later one. Also, `onLoadMoreRequested` stops paging only when `currentDataSize < size - 1`, so with size 12 a page of 11 rows still asks for another page. My plan is to check `page > 1` when the page is empty and call `mAdapter.loadMoreEnd(false)` in that case, keeping the error view only for the first page. I also want to tighten the threshold to `currentDataSize < size`, so that only a full page of 12 asks for more.

The test should pad the crops to exactly 12, which is one full page. It should then scroll to the end and wait for 13 titles, the last one reading "没有更多数据". Finally it should assert that `ly_error_view` stays GONE. The existing empty-first-page test still covers the retry view.